In the new job listing, the date and time shown for a booking is wrong for afternoon and evening services. A job at 14:30 appears under the wrong time, or its date fails to display at all. The listing should show the correct date and the 12-hour time with AM/PM for every booking time.

The list item builds its "date at time" label by calling formatDate twice on getServiceDateTime(). Both calls give the input pattern "yyyy-MM-dd hh:mm", and the outputs are "dd/MM/yyyy" and "hh:mm a". In SimpleDateFormat, "hh" means the 1–12 hour of a half-day. The service timestamp is probably stored in 24-hour form, so a value like "2016-05-10 14:30" either misparses under lenient parsing or throws ParseException. That exception is only printed, so tv_jobdate is left unset. The fix is to parse with "HH" (0–23). The output "hh:mm a" stays as it is, because the 12-hour display with AM/PM is what we want.

Midnight is the key edge case: "00:15" must parse as hour 0 and come out as 12:15 AM. The same wrong input pattern probably exists in other screens that format service times, and those need to be checked and changed the same way. A test should feed in times such as 00:15, 12:00, and 14:30 and check the date and time strings that come out.